The `onAttachCaption` callback in `ChatMediaPickerEffects` names its second parameter `maxLength`, and the nearby comment calls the value a limit. Callers actually pass the caption's length so the cursor lands at the end of the restored text. The naming misleads readers and implementers of the callback and should describe what the value means.

Right now `ChatMediaPickerEffects` takes `onAttachCaption: (caption: String, maxLength: Int) -> Unit`. When the attachment panel closes, it trims `captionText` and, if the result is non-empty, calls `onAttachCaption(caption, caption.length)`. The comment there says the trimmed caption's own length is passed as the limit. That reading makes no sense: a limit equal to the text's current length would block any further typing. The value is really used as a cursor offset, where putting it at `caption.length` places the cursor after the last character. Anyone writing the receiving lambda could be misled into treating it as a max length.

The runtime behaviour is fine, so I'm only fixing the meaning. I'll rename the lambda parameter to `cursorPosition` and reword the comment to say the length puts the cursor at the end. Function-type parameter names don't affect callers, so no call site breaks. I should still check the lambda passed in by callers and rename its argument there if it echoes `maxLength`. Since nothing observable changes, no new test is needed.